Camera code decides whether the open camera is the front one by comparing its ID with fixed values (1, or the facing constants). On devices whose camera IDs are not ordered that way, orientation handling, the picture flip and the 180° fix misbehave. Front-facing should come from the camera's reported facing.

In CameraOrientationListener, the non-sideways branch treats the camera as front-facing when cameraView.cameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT. That compares an index against a facing constant. It only holds when camera 1 happens to be the front camera. CameraPictureCallback and CameraView's switchCamera and getRotation2 make the same assumption, either with the facing constants or with a literal 1. The fix is to read CameraInfo.facing once, when openCamera succeeds, and store it in a frontFacing field that every caller checks. Calling getCameraInfo at each site would also work, but it repeats the lookup and invites drift between the sites.

Because frontFacing is set while opening, switchCamera has to open the new camera before it recomputes rotation. Otherwise the old value would apply. CameraOrientationListener no longer needs the Camera import. A test should check that a camera reported as front-facing gets the 0↔180 swap even when its index is 0.